The widget test helper opens a widget by calling the window's widget launcher directly with the class name. This skips the main window's menus, which are the path a user actually takes. Tests should open a widget the way a user does, by clicking the main window's menu item for it. Then a widget that is missing from the menus, or wired up wrongly there, fails its tests.

Right now WidgetTestSupport.open calls window.getWidgetLauncher().launch with the class name and simple name. It wraps the checked exception in an IllegalStateException, then takes the content of the desktop's selected ComponentFrame. So a test passes even if no menu offers the widget. I'd rather find the item in window.getJMenuBar() whose text equals the widget's simple name and call doClick() on it, inside the same invokeAndWait, then read the selected frame as before. I'll put the lookup in its own helper, menuItem. It walks every menu and every item, skipping null entries because separators come back as null from getItem, and it throws IllegalStateException naming the text when nothing matches. That way a missing label fails loudly instead of returning null.

The match is exact against getSimpleName, so each widget's menu entry probably needs that exact label. The new WidgetMenu added in ProjectWindow is likely where such items come from, and that still needs a look. Only top-level items of each menu are searched, not nested submenus. TomoEikonal3DWidget is not reached this way, so VelocityModelMapsTest clicks the first WidgetMenuListener item itself. A test should confirm open returns the expected widget type, and that an unknown label throws.